Tapping a message in the notification list should mark it read and open the screen its link names. The click action is written against unclear internal names of the navigation library and an executor field the app no longer calls that. It is hard to read and breaks whenever those names change. It should use the public navigation API and the app's current disk-executor name. Behaviour must stay the same: the mark-read work stays off the main thread, matched links open with their arguments, and a link with no matching destination still fails loudly.

Right now the action posts an `IndexedTask` with kind 3 to `repository.appExecutors.diskIO`. The notification list view model already reaches the same executors through `diskExecutor`, so this field name has to match. The action then parses the link and builds a request through an unclear `q_2` constructor. It reads the graph from `controller.c_5`, matches with `x`, merges arguments through `match.q.f(match.r)`, and navigates with `o(destination, bundle, null, null)`. None of that says what it does. Each piece has a public counterpart. `NavDeepLinkRequest.Builder.fromUri(uri).build()` builds the request. `getGraph()` returns the graph. `matchDeepLink` returns a `DeepLinkMatch`. `getDestination().addInDefaultArgs(getMatchingArgs())` merges the arguments. The request's `getUri()` and `getAction()` fill the deep-link intent.

I could keep navigating with the destination object the match returns, but only the unclear `o` takes it that way. The public choice is `navigate(destination.getId(), bundle)`. I expect this to reach the same destination, because the id comes from a node the graph just matched. How `navigate` resolves an id from the current destination still needs a check, especially for nested graphs or duplicate ids. I may also not want the null navigator options and extras that the old call passed. I'm keeping the rest of the flow as it is. `getGraph()` itself throws when there is no graph, before `checkNotNull` is reached. A null merge result falls back to an empty `Bundle`. The `deepLinkIntent` extra is still attached. A link that matches nothing still throws `IllegalArgumentException`, and its message now prints the graph through `getGraph()`.

Any other reference to `diskIO` needs a look so the build stays consistent. A test should check three things. A matching link navigates to that destination with its merged arguments and the intent extra. A non-matching link throws. The mark-read task is posted to the disk executor whether or not the link matches, and navigation does not wait for it.